In the event list, pulling up to load more keeps firing new requests even after every event has been loaded, whenever the total count is a multiple of ten. Load-more should stop once the server has nothing more to return, so it no longer re-fetches the same list.

Right now `onBGARefreshLayoutBeginLoadingMore` only checks `(pageLimit % 10) == 0`. If that holds, it adds 10 to `pageLimit` and calls `initData()`. When a response arrives, `pageLimit` is set to `eventList.size()`. A short final page, such as 23 items, breaks the modulo test and stops paging. But if the server returns exactly 20 after I ask for 30, `pageLimit` goes back to 20. That still passes the modulo check, so every pull asks for 30 again and gets the same 20.

My fix is a `hasMore` flag, set in the response handler before `pageLimit` is overwritten: it is true when `eventList.size() >= pageLimit`, meaning the server filled the request. Load-more then needs both `hasMore` and the modulo test. I keep the modulo test as it is. The empty-list branch does not touch the flag. I should still check whether a pull-to-refresh or a filter change resets `pageLimit`, and if so, reset `hasMore` to true there as well.

A test should cover three cases. A total that is a multiple of ten must stop after one extra request. A short page must stop right away. A full page must keep paging.